Album thumbnails do not load when the disk cache is unavailable. The local image file is then never opened, so decoding has nothing to read. When decoding fails, the EXIF rotation step is still applied to an empty result. Images should show whether or not a disk cache exists, and a failed decode should not cause a crash.

In processBitmap, the FileInputStream on filePath and its fileDescriptor are only set up inside the diskCache != null branch, next to the placeholder-entry logic. When diskCache is null, fileDescriptor stays unset. decodeSampledBitmapFromDescriptor is then called without a usable descriptor, so ret is probably null. The file being opened has nothing to do with the cache. The cache block only writes and reads a one-byte placeholder entry, and decoding reads the original file directly. So I am moving the open out of the cache branch to run unconditionally inside the same try, after the wait loop. The IOException handling stays the same.

The second issue: getExifRotation can return a positive angle while the decode still failed, for example on an unreadable file. In that case rotateBitmap gets a null bitmap. I am guarding the rotation with ret != null, so a failed decode returns null instead of failing inside rotation. Tests should check two things. A valid rotated JPEG must decode and rotate with no disk cache configured. An undecodable file with EXIF rotation must return null without throwing.